The class named ActionHandler does more than handle actions: it launches private chats, creates tasks and drives screen state. Its name misleads anyone reading the UI classes that hold it. Give it a name that says what it does, and keep every holder compiling and behaving as before.

ProfileSubmitContent holds its form controller in a field typed ActionHandler, and the constructor takes the same type. Across the screens this object starts private chats through its static launch helper and creates tasks through its static k helper. So the generic name hides that it is the chat and task controller. I'm renaming the type to ChatActionController rather than adding a wrapper or alias, because a second name for the same object would leave readers unsure which one is real. This is a pure type rename. The field name formState, the constructor parameter order and the assignments stay as they are.

The rename has to reach every holder, including AssignTaskAction, ConfirmAction, DutyStatusAction, PersonListItem, UploadCallback, UserListContent and RoutineFormCardContent, plus the static call sites. Any missed reference would fail to compile, so a full build is the real check. No behavior test is needed beyond confirming the existing screens still build and run unchanged.